Several `GameController` helpers have misleading names. `loadText` actually loads sprite images, `releaseCurrent` releases the carried actor, and `isCollidable` decides whether an actor updates. The names should match what the helpers do so callers in the screen code read correctly.

The screen code calls `GameController.loadText(index, count, true, true)` to fill `GameState.backdrop`, `GameState.backdropOverlay` and `rewardActor.sprites`. Those are image frames, not text, so the name sends readers down the wrong path. The same goes for `releaseCurrent()`. It is called when screens reset, when `restartLevel` runs and from `Actor`, and in every case it drops `GameState.carried`. `releaseCarried` says that outright. In the same pass, `isCollidable` becomes `shouldUpdate`, because `Actor.update` returns early based on it. Some parameter names and comments in `GameController` also move from `self`/`f`/spawnId to `actor`/`mask`/index.

I'm renaming rather than adding wrappers so that only one name exists for each operation. Every call site has to move with the rename: this screen class, `ScreenHelper`, `Actor` and `GameController` itself. I still need to search for any other callers. I'm also dropping the `StringBuffer` that is built in `restartLevel` and never used. Behaviour should not change, so a test should check that the reset, restart and carry handoff still clear `GameState.carried` and that the backdrops still load.